When a bus line's colour is applied to the station detail layout, the connector that turns at the right end of a row keeps its default colour. The rest of the line is recoloured, so the route looks broken at every row end. That turn segment should take the same colour as the line whenever the line colour is set on it.

StationSplitLineRight extends StationSplitLine and inflates its own layout in the attribute-set constructor. It does not override setLineColor. Its own comment says the inherited method colours the parent's view_line rather than view_line_right, and that is the bug: the visible right-hand turn never gets the colour. I'll override setLineColor in the subclass so the colour goes to the view this subclass draws. The override calls setBackgroundColor on view_line, which only works if view_line refers to the right-hand view in this class. That is probably a field set up in the constructor, and I need to confirm it before relying on it. Once the override exists, the stale comment goes, since it would no longer be true. Callers keep using StationSplitLine's setLineColor, so nothing else should need to change.

For the test, I'll extend the existing bus detail test where line_5 is already checked as visible. It casts line_5 to StationSplitLine, calls setLineColor(Color.RED), then looks up view_line_right inside it. The background must be a ColorDrawable whose colour is red. That pins down the real dispatch: calling through the base type has to reach the right-hand view.